Every address the Google reverse geocoder returns has the boolean field after the provider name set to false. That includes the fallback with empty street name and number. Google results should always have true there, so code that reads the field treats them correctly.

Right now GoogleReverseGeocoder builds its result in four places. Three pass the resolved streetName and streetNumber. The fourth is a fallback that passes two empty strings. All four pass ReverseGeocodingProvider.ProviderType.Google.name, then a hard-coded false, then null. Because the value is fixed per provider and not computed, the fix is to change it to true at each of the four sites.

I could instead change a default on the result type, or have consumers infer the flag from the provider name. Both would quietly affect other providers, so I'll keep the change local. The fallback also gets true, since it still comes from Google; I need to check that consumers don't misread an empty-address result carrying that flag. Other providers and the code that reads this field probably need a look too. A test should check that every path, including the fallback, produces true alongside the Google provider name.